Several copies of the code that finds the line where a multi-line tag begins handle "all tag lines matched" twice: once as an early return inside the loop and again after it. I want one clear exit path, with identical results, so the duplicated logic stops drifting and the copies read alike.

Today the loop in this lookup walks `fileLines`. At the top of each pass it checks whether `viewTagIterator` is exhausted and returns `Math.max(firstMatchLine, 0)` if so. That only fires on the first pass with an empty tag list or on the line after a complete match. When the match ends on the last file line, the loop finishes and a second, identical check after it returns the same value. So the same result comes from two places, and the comment explaining it sits on the in-loop copy. I plan to put `viewTagIterator.hasNext()` into the loop condition and drop the in-loop return, so the check after the loop is the only place that returns a completed match. I will move the explanatory comment there too. The mismatch path, which resets the iterator and may rewind `i` to the run start, stays as it is.

The results should not change. With an empty tag list the old code returned 0 on the first pass, and the new code skips the loop and the post-loop check returns 0. An empty file reaches the post-loop check in both versions. The same reshaping applies to the sibling lookups in the other navigator content classes. A test should pin down the start line for a match in mid-file, a match ending on the final line, an empty tag, and a partial match followed by a real one.